A release build of the app writes its HTTP traffic, requests and responses, to the device log under the OkHttp tag. That exposes customer and order data to anyone who can read logcat. Release builds should produce no HTTP request or response log output at all, while debug builds may keep it.

The splash screen test already builds ActivitySplash, waits until it finishes, and checks that ActivityMain is started next. To get there the app probably talks to the backend through an OkHttp client, and that client probably has a logging interceptor that writes through the "OkHttp" tag no matter what kind of build it is. I still need to look at where the client is built in the connection code and have the logging level depend on the build type, so that nothing is logged in release.

In the test I assert that ShadowLog.getLogsForTag("OkHttp") is empty once the splash flow has finished. By then real requests have gone out, so an empty log means something. I put the check in this existing test rather than writing a new one, because the startup flow is the first place traffic happens.

I have to make sure the unit test variant runs as a release-like configuration. If it does not, the assertion would fail even after the fix, or would be tested against the wrong config.